When the screen dump is taken right after an action that starts an animation, such as opening a navigation drawer, the printed screen shows the view mid-animation or not yet moved, so the drawer never appears. The dump should show the settled state after such animations.

The screen-printing method in Start checks whether the activity stack is empty, takes the top activity, and prints the decor view tree along with any open dialog. Nothing drives drawing in the Robolectric environment, though. Some animations, like a drawer sliding in, only advance when frames are actually drawn and time passes between them. Idling the main looper alone therefore probably leaves the drawer at its starting offset, and the printed tree reflects that.

I'll draw the decor view once, idle the main Looper for one second through shadowOf, then draw again. Two frames a second apart let the animation compute its elapsed time and jump to its end. A real Canvas needs a bitmap. The decor view may not be laid out yet and report zero width or height, so I clamp each to at least 1 to keep Bitmap.createBitmap from rejecting it. This belongs before the title line and the dialog check, so both see the settled state. A test should open a drawer and confirm that its contents appear in the printed screen.